The short `inflate` and `bind` overloads on `AccountFragmentBinding` call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` instead. Any default binding component an app sets is silently ignored unless callers pass one explicitly. These overloads should honour the default component.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard its return value, and then delegate to the component-taking overload with a literal `null`. The call has no effect on the result, so custom binding adapters supplied through the default component never reach bindings created through these entry points. That probably explains adapters working in some screens and not in others, depending on which overload the caller used.

The fix is to pass the value from `getDefaultComponent()` straight into the delegated call instead of `null`. I do not want callers to fetch the component themselves, because these overloads exist to supply the default. When no default has been set, `getDefaultComponent()` probably returns `null`, which keeps today's behaviour. Other generated bindings may have the same flaw, so they still need a look. A test should set a default component and confirm that a binding made with each short overload receives it, and that with no default set the result still matches the `null` case.